MoreClickListener and its neighbouring listeners and adapters in the main fragment look up strings, layouts and drawables by raw integer IDs. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the generated resource constants by name, so the code is understandable and stays correct when resources change.

In MoreClickListener.onClick, when adapter.topTabIndex is 0, the code fetches a string by a bare integer, throws the result away, and opens UpdateListActivity. On any other tab it fetches another string by a bare integer and passes it to BiaoQianActivity under the "biaoqian" key. The literals work only as long as the resource table keeps the same numbering. I'll import com.garriren.vvdcomic.R and use R.string.lianzai and R.string.over. Behaviour stays the same as long as those names map to the IDs the literals point at now, and that is the thing to check.

I'll leave the discarded lookup in place. Removing it is a separate decision, and this task is only about referring to resources by name.

The same swap covers HotClickListener, OverClickListener, CollectAdapter, MainAdapter, HomeFragment2 and probably more files. A test should check that each tab opens the same screen, with the same tag extra, as before.